On the affiliates referral screen, pressing Back on the share invitation does not return the user to the affiliates list, so the invitation cannot be dismissed and reopened. Back should close the invitation and Share should open it again.

The invitation's close path goes through the view model's eventChannel, which pops the route. In the provider, AffiliateMyReferralViewModel is built with eventChannel() passed to its constructor, but its eventChannel field is probably never assigned. The lambdas behind the invitation (ShowInvitationLambda, ShareInvitationPage) read that field, so the pop event never leaves and the dialog stays on ShareInvitationScreen. I plan to assign model.eventChannel = eventChannel() in case 4 before the model is returned. It is a small wiring fix and leaves the view model's signature and its other callers alone. I still need to check that the field and the constructor argument point at the same channel, or at least at channels the navigator reads.

The existing test clicks Share once and checks for ShareInvitationScreen. I will extend it so that, after the first Share, it finds the last dialog that ShadowDialog reports as showing and calls onBackPressed on it. It then waits until page() ends with ".Affiliates", clicks Share again, and expects ".ShareInvitationScreen" once more. The test fixes both the close and the reopen, because a stale route would break the second open.